The history screen's click event is called a "position" even though the value it carries is the video id that gets passed as "id" to the detail screen. Name it after what it carries, so nobody mistakes it for a list index and passes an adapter position to the detail screen.

Right now HistoryViewModel exposes positionEvent and postItemPosition(int position). HistoryAt observes that event and calls openDetail, which puts the value into the bundle under "id" and starts DetailAt. The value is therefore a video id, not a list position. The names suggest otherwise, and a later caller could reasonably hand in an adapter index, which would open the wrong video. I rename the event to videoIdEvent and the method to postVideoId(int videoId). The type stays SingleLiveEvent<Integer> and the method still uses setValue, so delivery behaviour does not change.

Everything that references the old names has to change with it. HistoryAt's observer and its onItemClick/openDetail parameters need updating, and I'll also drop the odd _bundle local there. Whatever item binding or adapter calls postItemPosition probably needs updating too, and I should check that it passes the entry's video id. A test should pin that clicking a history entry puts that entry's id, not its row index, into the "id" extra.